Requests in the anchor list screen and elsewhere in the app go to server hosts typed out in full at each call site, and those hosts differ from file to file. Pointing the app at another server means hunting down and editing every literal, and a missed one silently talks to the wrong host. Every request should take its host from one shared setting, so the server can be switched in one place.

In `AnchorListFragment`, `initBanner` builds the banner-list URL from a hard-coded host and passes the same literal as the request tag to `VolleyRequest`. `getCode` hard-codes the timestamp endpoint. `okResp` dispatches on `baseResp.getAction()` by comparing against that same literal in a `case`. Other screens hard-code different hosts, some over http and some over https, and some use /api paths while others use base.php or gateway.php. I will keep each path as it is and prefix it with `IpAddressContant.baseUrl`. I prefer one shared base over a per-file constant, because the goal is a single switch point.

The tag and the `case` label must stay identical strings, or the banner response stops being handled. So I build both from the same base plus the same suffix. A `case` label has to be a compile-time constant. That works only if `baseUrl` is a `static final String` set from a literal, which I still need to confirm. The file also probably needs an import for the config class, as some of the other files get. Since every file now shares one base, I should confirm the server actually serves all of these paths under it. A test should check that the banner request's tag equals the string `okResp` matches, and that the built URLs start with the configured base.